The zone lookup on DeviceSceneManager is named as if it took a user id, yet every caller passes a scene id, and the interface doc already calls it the scene's zone. The misleading name invites misuse in permission checks. Rename it so the name and parameter match what is actually looked up.

In GroupManager, getZoneByUser(int uid) matches its argument against zone.ids, the same list getScenes reads scene ids from. For 0 it returns the first managed zone when one exists, and otherwise it goes on to search for 0 among the ids. Every call site passes a sceneId: OneKeyEditPresenter, ZoneSceneListItem, the trigger views, GroupUtils, HomeZoneUtils and others. The interface javadoc already describes "the zone holding the given scene id". So only the name "user" and the parameter uid are wrong. I will rename the method to getZoneOfScene(int sceneId) rather than keep the old name alongside it as an alias, because a lingering getZoneByUser would keep the confusion alive.

The behavior stays identical, including the special handling of 0 and the null return when nothing matches. The interface declaration and every caller have to switch to the new name. Other implementers of DeviceSceneManager probably exist and still need a look. A test should confirm that a scene id present in a zone's ids returns that zone, that 0 returns the first managed zone, and that an unknown id returns null.